Readers of the messenger's cached data, such as sticker packs and the message cache flow, lack a dependable way to tell whether the Room database has been written since they last read it. They should re-read only after a committed write, not on every pass.

Today StickerRepository.observePacks asks AppDatabaseRoom for observeChanges(). The chat subscription code and StorageQueryFunction work with a StorageSnapshot taken from MessengerDatabase. None of these is tied to the writes the database actually performs. The one ready-made signal, ChangeSignal.haveChanged(), always reports a change, so every flow would re-read the store each time. I want one write counter on AppDatabaseRoom, held in an AtomicInteger. A signal then captures the counter's current value through ChangeSignal.since and reports a change once the counter moves past that value. I also want MessengerCacheStorage to expose snapshot() and a runQuery that runs inside runInTransaction, so a snapshot taken during a read agrees with the rows that read returns.

The counter should count only writes that StorageNotifier has dispatched to listeners. A package-level static accessor lets it increment the counter. StorageNotifier itself still needs a look to make sure it bumps the counter after dispatch. The callers all need updating: StickerRepository, DispatchRunnable6, StorageQueryFunction and SnapshotRunnable. A test should check three cases. A fresh signal reports no change. It reports a change after one dispatched write. A signal taken after that write reports no change.